The onboarding screen keeps its preferences helper in a field named `billingHelper2`. The name suggests billing logic and a numbered duplicate, but the field only wraps shared preferences. That misleads anyone reading or changing the onboarding flow. The field should carry a name that says what it is, and behaviour should stay exactly the same.

OnBoardingActivity declares a public field `billingHelper2` of type PrefsHelper and builds it in onCreate from the activity. Its only use here comes when the `premium_available` boolean resource is true: a local `prefs` points at it, puts `is_on_boarding_shown` as true through its editor, and commits synchronously so the flag is written before the screen moves on. Nothing about it relates to billing, and the "2" suggests a second helper that doesn't exist. I'll rename the field to `prefsHelper` and update the assignment and the read in the premium branch. I'll leave the local alias and the commit semantics alone so the write ordering stays as it is.

Because the field is public, other classes may reach it by the old name. I still need to search the project for `billingHelper2`, and any matches must be renamed together so the build doesn't break. A test would only need to confirm that with `premium_available` true the `is_on_boarding_shown` preference is true after onCreate, and that it is not written when the flag is false.